The cashier service cannot store a player's bank account today, so the new PIX add-bank-account form has nothing to save to. Players need to register a bank account (bank, branch, account number) for payouts, and optionally attach it to the deposit they are making.

The CashierApi Retrofit interface covers deposit methods, promotions, crypto coins and networks, starting a deposit, reading its status and the return form. It has nothing for bank accounts. The add-bank-account view model needs two calls through DepositRepository. One saves the account with the cashier. The other links it to the deposit whose guid the form carries, when there is one. So I am adding two endpoints. setBankAccount POSTs to restapi/v1/cashier/bank_account/{bankCode}, with the branch as a query parameter and a SetBankAccountRequest body that holds the account number. addBankAccount POSTs to restapi/v1/cashier/deposit/{guid}/bank_account with no body.

I am keeping these as plain suspend functions returning Unit, in the same style as the other endpoints, rather than wrapping them in a result type. That way a refused save surfaces as an exception, which the view model turns into a toast. The repository interface and its implementation only pass the calls through. The header comment needs to mention the bank account. A test should pin down the paths, the branch query and the body serialisation.